The parameter names on the sign and award calls don't match what they carry. SignNet.awardInfo takes `times`, `prize_em` and `prize_uuid` but sends them as activity name, reward name and keyword. SignBiz.awardInfo calls its arguments `token`, `signId`, `date` and so on. getSignInfo calls its code a sign or a token. Callers are easy to get wrong. The signatures should describe the values actually sent, with no change in behaviour.

In SignNet.awardInfo, the three trailing arguments go straight into `activity_name`, `reward_name` and `keyword`. The names `times`, `prize_em` and `prize_uuid` suggest other data. In getSignInfo, the argument is called `sign` but is posted as the `code` parameter. SignBiz makes it worse. Its getSignInfo names the value `token`, even though SdkAPI.getToken() supplies the real token separately. Its awardInfo labels the six pass-through arguments `token`, `signId`, `date`, `di`, `orderId`, `packName`, none of which match the JSON fields.

I rename the parameters to follow the wire keys: activityName, rewardName, keyword, and code. I do this in both SignNet and SignBiz so the chain reads the same from end to end. The order and types stay as they are, so callers still compile and pass the same values. That is why I rename rather than add an object or reorder anything. Keys, the fixed id "10001", the empty-string check on code, and the URL are unchanged. Callers of SignBiz probably need a look to confirm they already pass values in this order. A test should check that each argument appears under its matching key in the posted data.